The VIP recharge billing listeners depend on a billing helper library whose API uses opaque names such as b_2, a_2, a() and c(). This makes the purchase flow hard to read and maintain. The code should use the library's descriptive API (IabHelper, IabBroadcastReceiver) while keeping behaviour identical.

Today IabBroadcastListener implements IabBroadcastReceiver.a_2 and overrides a(). When a broadcast says the inventory changed, it calls parent.activity.iabHelper.a(parent.activity.inventoryListener). It catches b_2.a_2 and logs "Another async operation in progress" through logBillingError. The billing util classes are now exposed under readable names, so I'm switching this listener over. It will implement IabBroadcastReceiver.IabBroadcastListener, override receivedBroadcast(), call queryInventoryAsync and catch IabHelper.IabAsyncInProgressException. I'm doing the same in the sibling listeners in both the vip and recharge packages so nothing still refers to the old names and everything compiles together.

Only the names change. The log messages, showError handling and the missing null check on iabHelper all stay as they are. Keeping the rename separate from behaviour keeps it easy to review. Since the old identifiers no longer resolve, the real check is that the project builds. A test should pin down that receivedBroadcast triggers exactly one inventory query with inventoryListener, and that an in-progress exception produces the same error log instead of propagating.